The click handler for the quote page's control buttons is cluttered. Almost every branch copies the owner page into a throwaway local before using it, and a few branches declare a panel index that nothing ever reads. The handler should be tidied so each case reads directly and simply, with no change to what any button does.

Right now the switch in ControlClickHandler's click method copies this.owner into a local QuotePage page in most cases and then works through that local. Cases 2 and 3 also declare an int panelIndex set to QuotePage.NO_ACTION, and it is never used. Case 2 does nothing at all apart from that dead declaration. The locals add noise and hide how small each branch is, so I'll refer to owner directly and drop the unused panelIndex variables. I'll keep the empty case 2 with its break, since removing it would send index 2 to the default branch and show the default panel.

The order in case 0 matters: collapsed must be flipped before refreshLayout, and the existing comment says so, so that sequence and the comment stay. Every other call stays exactly as it is: setAscending with the negated ascending, and showPanel with detailPanel, summaryPanel, headerPanel or defaultPanel. Since owner is a field, reading it directly gives the same reference the local held. A test should click each index from 0 to 5 plus one out-of-range value and check that the same state change or panel results as before. In particular, index 2 should still cause no panel change.